When the ringtone player in MediaService hits a playback error, the service is meant to release the player and stop itself. On a real device this path can crash the app. The error handler releases the player and calls stopSelf, and when the service is then destroyed it still calls stop on that already-released player, which throws. A new-order alert whose sound fails should end quietly instead of taking the app down. There should also be a test that fails today: a player error partway through the ringtone ends the service without a crash.

In MediaService the player comes from MediaPlayer.create and is stopped at once so that prepare() is valid again. The error listener releases the player, calls stopSelf and returns false so that any completion listener also runs. The player field still points at the released instance afterwards. As far as I understand, onDestroy stops the player through that field, and stop() on a released MediaPlayer throws on a device. The crash comes from this error, release, stopSelf, onDestroy sequence.

The smallest fix is to set player to null inside the error listener right after the release, so the teardown has nothing left to stop. I still need to confirm that onDestroy, and any other use of the field, checks for null before touching it. If it does not, that check has to be added as well. I also want the comment above the listener to explain why the field is cleared. I considered wrapping stop() in onDestroy in a try/catch, but that hides the state mistake rather than fixing it. Tracking a separate "released" flag would add state that the null field already expresses. The completion listener may still fire because the handler returns false, so it probably must not use the field either, and that needs a check.

For the test, in the new-order alert test class, I give ShadowMediaPlayer a media info of 3000 ms with an error scheduled at 1000 ms. I capture the created shadow through setCreateListener and start the service. Then I set its invalid-state behaviour to ASSERT, so that a call in the wrong state fails the way it would on hardware. After advancing time, the service should report isStoppedBySelf, and ring.destroy() must complete without an assertion. That pins down both the stop and the safe teardown.